PlanStateBinder, the code that switches the premium plan screen between its purchased and not-purchased layouts, is hard to read. It passes raw numbers to setVisibility, with a comment needed to explain that 8 means gone and 0 means visible. It opens SharedPreferences with a bare 0 for the mode, and its local variables have meaningless names like c10 and j10. I want this code to read as ordinary Android code, with named framework constants and descriptive locals, so reviewers can check which groups are shown in each state without decoding numbers. Behaviour must stay exactly the same.

Right now the lambda in PlanStateBinder handles both plan states by reading planFragment.binding, checking it for null, and toggling views. In the purchased branch it hides groupNotPurchased, shows groupPurchased, and hides tvSubscriptionAction and tvDivider. In the other branch it does the reverse for the two groups. Every one of these calls passes a literal, either setVisibility(8) or setVisibility(0), and one comment tries to explain the mapping for all of them. The billing date is read with getSharedPreferences("snap_edit", 0).getLong("SUBSCRIPTION_EXPIRED_AT", 0L) into a long called j10, from an application instance called c10.

The problem is readability, not behaviour. The literals match View.GONE and View.VISIBLE, and the mode 0 matches Context.MODE_PRIVATE, so the code works. But anyone reading it has to remember or look up those values, and the single explanatory comment sits next to only the first call. The names c10 and j10 say nothing. It is unclear why they were named that way, and ActionClickListener, which I am also touching, has the same naming style.

My plan is to replace each literal with its named constant: View.GONE, View.VISIBLE and Context.MODE_PRIVATE. That means adding an import for android.content.Context, since View is already imported. Once the constants speak for themselves, I can delete the "8 is View.GONE and 0 is View.VISIBLE" comment. I will rename c10 to application and j10 to expiredAt. I am not restructuring the repeated null-check-and-throw blocks, and I am not pulling the visibility toggles into a helper. A helper would shrink the code, but it would also change control flow around Intrinsics.throwUninitializedPropertyAccessException. I want this to stay a pure renaming so nobody has to re-verify the logic.

I need to make sure the constants really do equal the values they replace. View.GONE is 8, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0, so the compiled result is identical. I am keeping the comments about the epoch-date fallback and the default locale and time zone. They describe behaviour that stays the same: with no stored expiry the date still shows around "Jan 01, 1970", and SimpleDateFormat("MMM dd, yyyy") still uses the device defaults. The comment about the listener being set on a hidden view also still holds, and I am not changing that.

The same cleanup applies in the sibling classes. In ActionClickListener the caught exception e10 becomes e. In ResultFinisher, setResult(-1, intent) becomes setResult(Activity.RESULT_OK, intent), and the unused Unit unit = Unit.INSTANCE local goes away. That also lets me trim its comment to the part about the activity staying open. Doing all three together keeps the style consistent. I should confirm ResultFinisher imports android.app.Activity.

Since nothing observable changes, a test would pin down the existing visibility outcomes. In the purchased state, groupPurchased is VISIBLE while groupNotPurchased, tvSubscriptionAction and tvDivider are GONE. In the not-purchased state, groupNotPurchased is VISIBLE and groupPurchased is GONE. A second check would store a SUBSCRIPTION_EXPIRED_AT value in the "snap_edit" preferences and assert the formatted date reaches tvNextBillingDate, with the time zone fixed so the date string is deterministic.